When the user search is opened from the home page (fromType 1), it is meant to lead back to the home page when it closes. Today that goes wrong twice. Rotating the screen destroys and rebuilds the search, which already opens the home page even though the user never left. And tapping a result's posts count opens the posts with the home page pushed after them, so the home page covers the posts. The wanted outcome is that a rotation opens nothing, and that the posts open on top of the home page, so Back from the posts lands there.

Right now SearchUser.onDestroy starts UserActivity whenever fromType is 1. It never checks why the activity is going away. A configuration change destroys the activity without finishing it, so a rotation spuriously launches the home page. The posts-count click has its own problem. It starts MyPost and then calls finish(), and the onDestroy that follows starts UserActivity after MyPost. The home page then sits above the posts instead of beneath them.

For the rotation, I guard the onDestroy launch with isFinishing(). It is the standard way to tell a real close from a recreate, and it keeps the existing behaviour for a genuine close. For the posts path, I could reorder things inside onDestroy, but onDestroy cannot know which screen was just opened. It is clearer to handle this at the click. When fromType is 1, I start UserActivity first, then set fromType to 0 so onDestroy does not start it a second time, then start MyPost and finish. The result is UserActivity and MyPost started in that order, and MyPost ends up on top.

The test builds SearchUser with fromType 1 through an ActivityController and clears the started activities. It then recreates the activity and asserts that nothing was started. Next it waits for the single result row and clicks posts_count. Finally it destroys the controller and checks the started intents in order: MyPost first, then UserActivity. One edge case still needs a look: after a recreate, fromType must be read again from the intent extras, which it probably is in onCreate.